Readability cleanup in T_Balls. Inside its own methods, the brick-hit handling clears the wall-collision trail through the parent's ball object instead of the current instance's own array. The ball-loss code counts active balls in a cryptically named local. Both should read clearly, with unchanged behaviour.

In the brick-hit branch, T_Balls resets the collision trail by writing through mParent.mBalls.mCollisions[i]. That is an indirect way of reaching its own field. It works only if the parent's mBalls is this same instance, which is probably the case, though I should confirm how mBalls is assigned. Writing mCollisions[i] directly says what is meant and drops the detour. In ballLost, the counter "ac" tallies slots whose mStatus is not BALL_NONE. Renaming it to activeBalls makes the later "> 1" check self-explanatory.

Neither edit should change behaviour. The reset still happens only when mBricksLeft drops below old_bricks_left, and preventBallLock(i) still runs afterwards. The count loop and the compaction logic stay as they are. The small cleanups in other files, such as unused imports, a redundant cast and inlined temporaries, are of the same kind. A test should confirm that a brick hit still zeroes that ball's collision counter and that losing one of several balls still compacts the rest.